The buy-now flow in the app.buynow package still assumes the purchase UI is a bottom sheet. The purchase screen is becoming a dialog fragment with a reworked form state. The handlers, watchers and spans that drive it must target the new screen so that cancelling, balance updates, quantity limits and form input keep working.

CancelResponseHandler takes a BuyNowBottomSheet and, after showing any toast with the cancel message, calls BuyNowBottomSheet.onCancelled(sheet) to close out the purchase. QuantityLimitHandler, BalanceUpdateHandler, TextInputWatcher, TermsOfUseSpan2, QuantityWatcher and PriceWatcher are all typed against that same sheet class. The buy-now view is being replaced by BuyNowDialogFragment, so every one of these collaborators has to point at the new type. Otherwise the handlers no longer match what the screen passes them, and the flow probably stops building.

For this handler the change is small. I swap the constructor parameter type and route cancellation through the companion onCancelled on BuyNowDialogFragment. The toast logic stays as it is. The quantity and price watchers also need BuyNowState.Content renamed to BuyNowState.Form in their form-state casts. I still need to check that the fragment exposes viewModel, selectedTier and a companion onCancelled with the same meaning as before. A test should cover two things: a cancel response still shows the message and dismisses the dialog, and the quantity and price watchers still update the Form state.